After someone posts a comment, the result screen's button that opens the comment list forgets what kind of content the comment was on. The posting screen knows the content type, but the result screen never receives it, so the list opens without it. The type should be carried from the comment form through the result screen to the list. Then the list shows the right comments, for example for a scenery entry.

Today ProviderPosCommentActivity, on success, routes to "/provider/providerCommentResult" with only "id" and "contentTitle", then finishes. ProviderCommentResultActivity holds those two as autowired fields and forwards just those to "/provider/providerCommentLs". The list screen probably needs "type" to decide which comments to fetch, and this chain drops it. I'll add an autowired `type` field to the result activity. Its generated syringe needs to read "type" from the intent, and the form and the result screen each pass it along with `withString("type", type)`. The other option is to have the list activity work out the type from the id. That would guess at data the form already has, so passing it along is simpler. If `type` is null, `withString` just carries null, which is no worse than today.

The existing test in CommentScreensTest builds the list activity directly with hand-made extras, so it never exercises the result screen. I'll rewrite it to follow the real route. It calls `AppServer.routeFromThisApplication()` so ARouter starts activities via the application, then pulls `nextStartedActivity` from the shadow application to build the result activity. Next it clicks `mBinding.textView3` and takes the next started intent. It asserts that this intent's "type" extra is "CONTENT_TYPE_SCENERY", then builds the list from that intent and waits for the posted comment to appear. The class comment should say the result screen opens the list.